When the next page of the doctor list fails to load (the server answers "服务器繁忙"), pulling the list up again should ask for that same page again. The retry should not skip that page or leave loading stuck. Today nothing checks this for the doctor search screen; only the first page and the department filter are covered. I want a test for it, so that a failed "load more" can't silently lose doctors or block further paging.

Right now the doctor search test does everything inside one method. It primes Backend with reference data, builds LookforDoctorActivity, and waits for the first ten rows in alldoctor_listview. Then it opens the department dropdown and checks the filtered list. To add a second scenario I move that shared start into a @Before setUp that stores the activity and the list in fields. The department test then begins from the loaded first page without copying the setup.

The new scenario makes the next request to /wwys_interface/doctor/list fail using FindScreens.failNext. It pulls the list up through the doctor_refresh_view using FindScreens.pullUp, then waits until ShadowToast's latest toast reads "服务器繁忙". It pulls up a second time and waits for the adapter count to reach 14. I'm using the shared helpers instead of hand-building MotionEvents as the hospital test used to do, so both screens drive "load more" the same way. The likely bug is that the page counter moves forward before the request succeeds. The cheapest proof against that is the row right after the first page: index 10 has to be "徐丽", the first doctor of page two, and not someone from a later page.

The hospital test gets the same failed-then-retried pull. Both tests rely on failNext affecting only one request. They also rely on the toast text matching exactly what the test server sends, so I should check that against the server handler. I also need to add a static import of assertEquals to this file if it doesn't already have one.